The verification guide composables (rotationSlider, the preview boxes, the adjustment panel and the screen entry points) are still written against our own Composer, ComposerImpl, CompositionContextRef and Modifier types from the unnamed package, not the real Jetpack Compose runtime and UI classes. Other screens are moving to androidx.compose, and this file needs to follow so everything builds against one runtime. The result should compile against the real Composer and Modifier APIs and keep today's behaviour: the same skipping rules, node creation and reuse, remembered state and layouts.

Right now every composable in VerificationGuideUi casts the incoming Composer to our ComposerImpl and reaches straight into it. It reads impl.applier and impl.inserting as fields, asks impl.currentCompositionLocalScope() for a CompositionContextRef, and calls impl.shouldExecute with the dirty low bit first and the "parameters changed" boolean second. Modifiers are typed as unnamed.Modifier. None of that matches the androidx.compose runtime. Its ComposerImpl exposes applier and inserting only through getApplier() and getInserting(), and hands out the composition-local map through getCurrentCompositionLocalMap(). The sibling files moving at the same time type that result as CompositionContext, so I will do the same for consistency. I still need to confirm that this type fits whatever ComposeNode's setter for the local map expects.

The nastiest part is shouldExecute. Judging by how the sibling files are being updated, the runtime takes the boolean first and the int flags second. If I only swapped imports, the old calls would put an int where a boolean is expected and a boolean where an int is expected. I would rather have the compiler reject that than have it quietly coerce. So I reorder every call site to pass the mask comparison first, for example (dirty & 0x93) != 146, and dirty & 1 second. The comparison values stay exactly as they are: 146 for three slots, 18 for two, 9362 for five and 74898 for six. The comments explaining those constants remain accurate.

I could have kept the unnamed classes and added adapter methods that forward to the runtime. But MessageHeaderKt, FlickComposables2 and MypageScreenComposables are all switching their imports directly to androidx.compose.runtime and androidx.compose.ui.Modifier. A wrapper layer in just this file would leave two Composer types in circulation, and every cast to ComposerImpl would then be ambiguous. Moving the imports and switching to accessor calls keeps the bodies unchanged otherwise.

Not everything changes here. Long.hashCode(impl.key) stays as it is in this file, while MessageHeaderKt moves to getCompoundKeyHash(). I need to check that key is actually reachable on the runtime ComposerImpl. If it is not, it will fail to compile and I will fix it then. Any other unnamed helpers that take our old Modifier or CompositionContextRef, such as ModifierUtils.materialize and SizeModifiers, also need to accept the androidx types. That probably happens in the other files that are changing too, but I should verify it. The invalidApplier guard keeps its shape, just through getApplier() == null. In rotationSlider the local applier variable is now initialised from getApplier().

The edge cases are all about skipping. Bit 0 of dirty forces execution even when every slot reports unchanged, because every mask includes bit 0, so the comparison is true whenever it is set. In rotationSlider the angle still only seeds a state remembered without a key, so a new angle later does not reset it. The argument swap must not change that. For the modifier slot in the panel, 0x180 is still OR-ed in so that slot is never compared.

A test should compose rotationSlider and the preview composables under the real runtime. It should then recompose with identical arguments and check the body is skipped, and recompose with one argument changed and check it runs. It should also check that passing changed with bit 0 set forces the body to run. For node emission, first composition must go through createNode and recomposition through useNode, which shows that getInserting() is being consulted correctly.